The base ModelViewsRenderer names its fields context2 and container2. Those names say nothing about what the fields hold, and the "2" suffix suggests a second or backup copy when there isn't one. The Javadoc even has to explain that container2 is the place where views are added, as opposed to container, the root handed back to callers. I'd like these fields to have descriptive names across the base class and its subclasses, CustomFieldMVRenderer and FilterModelViewsRenderer, so that code which adds and removes views is easier to read. Runtime behaviour should not change at all.

ModelViewsRenderer keeps two protected fields that every subclass uses. One is context2, the Context stored by the constructor. The other is container2, the ViewGroup that views actually go into. When no parent ViewGroup is supplied, container2 is the LinearLayout found inside an inflated default layout. When one is supplied, container2 and container are the same object. CustomFieldMVRenderer uses container2 to remove model views and their clone chains in its clear logic, as the starting target for llDiv, and to attach the visible DivTextModel, DivTextModel1 and DivTextModel3 headers. It uses context2 to turn the 15, 12 and 12 dip paddings into pixels. FilterModelViewsRenderer uses both fields in the same ways.

The only problem is the naming. "context2" and "container2" read like second instances of something, and the comment has to spell out what container2 is for. I'll rename them to context and viewContainer. Those names match what the constructor parameter is already called and what getContainer() returns. Renaming container instead, or adding accessors that subclasses call, would touch the public getRootView/getContainer surface for no real gain. A plain field rename keeps the change mechanical.

One detail needs care. The constructor parameter is also called context, so the assignment has to be this.context = context, or the parameter would assign to itself and the field would never be set. The null check and the LayoutInflater.from(context) call then just use the parameter, which is fine. Inside createDivider there is no local that shadows the field, so an unqualified context there means the field. The Javadoc gets updated to say viewContainer. Because the fields are protected, any other subclass or same-package code that still uses the old names will fail to compile. I still need to search the whole project for context2 and container2, and that includes other renderers outside these three files. The compiler will catch anything I miss, so no silent breakage is possible.

Behaviour must stay identical. A test should render a list of model views that includes a visible and an invisible div, a cloned field, and a shallow divider. It should then check that the headers land in getContainer(), that children end up in the div content layouts, and that the pixel paddings are unchanged. It should also check that clear leaves the container empty, and that getRootView() and getContainer() still return the same object when a ViewGroup is passed in.